The test suite repeats the same helper logic in many places. Each test has its own hand-written real-time wait loop. It also has its own way of pointing the server setting at a dead port and back again, and some tests restore the setting without a try/finally. We want one shared way to do these things, so the tests stay short, consistent and safe when a step fails.

In BusinessFragmentTest, the start-up test builds a deadline from System.currentTimeMillis() plus 1000 and waits until the clock passes it, so late page-1 replies can land. The load-more failure test sets lc.server to port 1 and puts the real port back in a finally block, using server.port(). That same offline pattern exists in other forms elsewhere. UserScreenTest has an offline(Step), IndexActivityTest has a private offline() that returns the old value, and ModelGeneralizeFragmentTest uses online(false)/online(true), which is not protected by finally. Some of these clear ShadowToast first and some don't.

I'm moving offline(Step), the Step interface, runFor(millis) and a receivers(cls) counter up into ServerTest, so every ListTest and UserScreenTest subclass gets them. offline restores whatever value setProperty returned rather than rebuilding it from the port, and it resets toasts before running the step. That means the wait for "网络异常，请稍后重试" only matches a toast from the failure inside the step. BusinessFragmentTest then just calls runFor(1000) and wraps onLoadMore plus its toast wait in offline. The following online onLoadMore should still reach 11 rows, which confirms the setting was restored.